Choosing a school from the in-app settings no longer does anything useful. Picking a school should clear the current login, remember the newly chosen school, and take the user straight to the login screen, so they can sign in to that school's system.

Right now MainScreen renders SettingsRoute() with no arguments. Because of that, the settings tab has no hook into the rest of the app for signing out, for the schedule settings sheet, or for the "选择学校" list. The sign-out and school selection the settings page needs have to come from MainActivity's context. So I am passing callbacks into SettingsRoute. A private signOut in MainActivity clears the login state through UserManager and starts LoginActivity with NEW_TASK and CLEAR_TASK. The school list comes from SsoLogins.schools through settingsRouteItemsContent, and it gets signOut as the action to run after a school is picked. showScheduleSettings has to become internal so MainActivity can call it. Once the user saves schedule settings, writeTermCalendar rewrites the calendar for the current term. It finds that term through a new ScheduleCacheStore.currentTerm. It returns early if no school is set or no term is cached.

The test should open the settings row "选择学校", wait until "浙江工业大学" appears, and tap it. After that it should check three things: the account is empty, currentSchool.id is "zjut", and the next started activity is LoginActivity. StartApp probably also needs BackendServer installed around its run now that more backend calls are involved.